Calls to the health API in this fragment, and in several activities and fragments like it, wrap the result of RetrofitHelper's create(HealthApi.class) in a redundant explicit cast to HealthApi. That cast is noise and hides the real typed call chain. Remove it everywhere; behaviour must stay the same.

In getSportStepsRecord and getSportSteps, the service comes from RetrofitHelper.getInstance().getRetrofit().create(HealthApi.class), then gets wrapped in ((HealthApi) ...) before getSportStepsRecord(map) or getSportStepsTop(2) is called. If getRetrofit() returns a Retrofit instance, create is generic and already returns a HealthApi when passed the class literal, so the cast does nothing. It only adds parentheses and makes the Rx chains harder to read. If getRetrofit() instead returned a raw or wildcard type, create would erase to Object and the cast would be needed, so I should confirm the declared return type before dropping it.

I will drop only the cast and leave the compose(RxUtils::toObservable) and subscribe chains and their observers untouched. The same pattern appears in BodyHealthQuestionAct, BodyExamActivity, SceneFr and BodyExamSymptomActivity, and probably in other callers. Cleaning them all at once keeps the style consistent. The compiler is the real check: every call site must still build with the same generic result types. No new runtime behaviour needs a test.